The fake restart command is unreliable in what it tells the sender. The confirmation appears only if the sender is found by name among online players, so the console never sees it. A sender who fails the command's outer check gets no reply at all. The sender should always get a confirmation after a fake restart, or the usual "no permission" message when refused.

Right now the "Fake restarting the server." confirmation is sent inside the kick loop, only when an online player's name equals the sender's name. The console, or any sender not matched that way, kicks everyone but hears nothing back. The outer `if` also has no else, so a sender who fails that check gets silence. The inner else (non-empty args) already sends the permission message, so that branch replies and the outer one does not.

I'll keep the loop's only job as skipping the sender by name, and move the confirmation after the loop so it is sent exactly once, whoever the sender is. I'll also give the outer `if` an else that sends the same `PREFIX` plus "§cYou don't have permission to use this command." text, so every refusal looks the same. A test should check that a refused non-permitted player gets that line. In the player trolls test the expected count for Alex goes from 24 to 25. A test should also check that a console sender gets the confirmation while all players are kicked.